After locking a car from the home screen, the card carousel refreshes but ends up with the wrong number of card pages: stale pages linger or the wrong ones are dropped. After a refresh there should be exactly one page per card, so the home screen shows the right cards.

HomeCardViewAdapter.destroyItem currently removes container.getChildAt(position). The pager's position is an adapter index, not a child index in the container. Once pages are created and destroyed during a refresh, such as after the lock tap reloads the cards, those indices diverge. The wrong view gets removed, or nothing at all, and pages pile up. The object passed in is the view that instantiateItem returned, probably the page itself, so removing (View) object is the correct and simpler fix. Adjusting index arithmetic would still be fragile.

In HomeCardJobTest, after clicking iv_lock and waiting for "当前车辆已上锁", I want to assert that the cards container, cast to ViewGroup, holds exactly 2 children. That is one page per card in this fixture. This pins the refresh behaviour, and that is why the ViewGroup import is needed. I still need to check that instantiateItem really returns the added view.